The loop that builds the weather forecast list tracks the minimum and maximum temperature with a "first item" flag and a two-way branch inside every iteration. This makes a simple min/max scan harder to read than it needs to be. Please simplify it so the range logic is easy to follow, without changing the resulting minimum, maximum or forecast entries.

Right now the response handler in WeatherForecastViewModel starts miniTem and maxTem at 0 and uses an isFirst boolean. On the first item it assigns both to that item's temperature and clears the flag. On every later item it applies Math.min and Math.max. The only reason for the flag is to avoid seeding with 0, which would skew the range. I think it reads more clearly to seed both values from list.get(0).getTemperature() before the loop when the list is not empty. The loop body then becomes a plain Math.min/Math.max pair. Comparing the first element against itself is harmless. forecastModel1.temperature is assigned straight from item.getTemperature(), so seeding from the list gives the same starting value the flag used to give.

For edge cases: an empty list leaves both at 0 before the DELTA adjustment, exactly as today. A null list already fails at the for-each, so failing earlier at isEmpty changes nothing in practice. I'll move the explanatory comment about seeding up to the new seeding spot. A test should check that all-negative temperatures, a single item and an empty list each produce the same miniTem and maxTem as before.